Tapping the attached photo in a conversation opens the viewer only for a photo picked from the device. When the attachment exists only as a remote image URL, there is no local URI, so viewing it fails. The viewer should open either kind of attached photo.

Right now viewAttachedPhoto hides the keyboard and builds an intent for ConversationSinglePhotoDisplayActivity. It always puts mLocalImageUri.toString() under PHOTO_URLS_EXTRA_NAME and marks PHOTO_SOURCE as LOCAL_IMAGE_KEY. If the attachment only has mImageUrl set, for example an image that is already uploaded or was received, mLocalImageUri is null. The toString call then throws, so the viewer never opens. The doc comment also says only the local URI is passed, and that needs updating.

I'll check mLocalImageUri first. When it is non-null, I keep the current local path. Otherwise I pass mImageUrl and tag the source as REMOTE_IMAGE_KEY_TYPE, since the display activity probably already branches on PHOTO_SOURCE to decide how to load the image. A local URI stays preferred because it avoids a network fetch. I still need to look at whether mImageUrl can also be null when this is called. A test should confirm that the extras carry the local URI with the local key when one exists, and the remote URL with the remote key when it does not.